The comments screens pick a header view for a post by switching on the raw integer that FeedModel.type() returns. In the Violet variant, and in the Substance and Blueberry variants too, those branches are bare numbers such as 0, 1, 4, 5, 7 and 11. From the numbers alone a reader cannot tell which post kind each one means or why some share a view. The mapping should say which post kind each branch handles, using the named feed type values that sit beside type(), so the code stays readable and in line with the feed model. Behavior must not change.

Today getBaseFeedView in VioletCommentsFragment calls feedModel.type(menuController.accountManager.isAccountExist) and switches on the returned integer. Each branch builds a Violet feed view with context!! and attaches the menuController. Codes 0, 1, 2 and 3 map to the text-only, image, video and multiple views. Codes 8, 9 and 10 map to booking, event and coupon. Codes 4 and 5 share the product view, 6 is the unavailable view, and 7 and 11 share the video-hosting view. Any other code throws IllegalArgumentException("Feed type is not supported"). The only hint about meaning is a comment saying the codes come from FeedModel.type(). A reader has to go to that extension to learn that 7 and 11 are YouTube and Youku, or that 4 and 5 are the image and video product variants.

The trouble is purely readability and drift. The same numeric table is copied across the Violet, Substance and Blueberry comment fragments. If the meaning of a code ever moved, nothing would link these literals to the definition. The feed extension package, the same package that provides type(), exposes named values: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Switching on those ties each branch to its source of truth.

I am keeping the when expression and only swapping literals for the imported constants. I could instead move the mapping into a shared table or have FeedModel return an enum. That would touch every caller of type() and the three theme-specific view hierarchies, which is far more than this readability fix needs. For these branches to keep compiling as a when on an Int, the TYPE_ values should be Int values. Using them also keeps the grouping visible: TYPE_PRODUCT_IMAGE and TYPE_PRODUCT_VIDEO share a branch, as do TYPE_YOUTUBE and TYPE_YOUKU.

The main edge case is exact equivalence. Each constant must carry the same value as the literal it replaces, or a post will silently render with the wrong view, or fall through to the throw. I need to confirm that in the extension file. I should also check that no two constants are equal, since duplicate when conditions would only draw a warning and quietly shadow a branch. The account-dependent call to type(), the context!! attachment requirement and the else branch stay exactly as they are. The same edit applies to SubstanceCommentsFragment and BlueberryCommentsFragment, including their KDoc, which currently names codes 4/5 and 7/11 and should name the constants instead.

A test should pin the mapping itself. For each TYPE_ constant, getBaseFeedView should return the matching Violet view class. Both product constants should yield VioletFeedProductView, and both hosting constants should yield VioletFeedVideoHostingView. An unlisted value should still throw IllegalArgumentException. A small assertion on the numeric values of the constants would also catch any later renumbering that would break old stored data.